After the user accepts the privacy dialog on the splash screen, the start task reaches into the privacy callback through unclear generated-style fields (this$1.this$0, val$a). It also depends on a permission helper whose location and name no longer fit the project. The start path should read plainly and keep working: initialise the SDKs, ask for the phone-state permission on the splash activity, get the OAID, and then close the dialog.

Right now SplashStartTask gets the application through splashListener.this$1.this$0 and the splash activity through splashListener.val$a. These are synthetic-looking fields on a callback nested inside MyApplication.LifecycleCallbacks. Since the enclosing class is being renamed to ActivityLifecycleTracker, I will give PrivacyCallback plainly named fields, application and activity, and read those instead. The other choice would keep the synthetic names and follow the rename only in the import, but then anyone reading the code still has to guess what this$1.this$0 means. ExitClickListener reads the same val$a, so it has to move to activity at the same time. Any other place that touches the old names probably needs the same update.

The permission step now goes through modules.support.device.permission.PermissionHelper.request. That helper only calls requestPermissions when READ_PHONE_STATE is not yet granted. Either way it passes the OAID, or an error when it is empty, to the OaidCallback.

The order of steps stays the same: initSdks, then the permission request, then host.dialog.dismiss(). Dismissing last keeps the dialog up while those run.

A Robolectric test should cover both cases. On the first start, tapping consent should lead to a phone-state permission request on HomeSplashActivity and a dismissed dialog. On a later start, where permission was granted earlier, there should be no new request.